The request handlers import the API client and service from different packages that don't agree with each other, and some use awkwardly named helpers. DeleteAccountHandler should use the one shared API client and service so that every worker builds its request URL the same way and the code compiles against a single networking layer.

Right now DeleteAccountHandler imports ApiClient from app.shared.network.client and ApiService from app.core.common.request.api. It builds the URL with ApiClient.getServiceUrl(AppConfig.activeBaseUrl). Some of the other handlers pull these classes from yet other packages, and some of them call oddly named static helpers. Because of that, the networking entry points are split up inconsistently. The fix is to point this handler at the consolidated app.network.ApiClient and app.request.handler.ApiService. The URL then comes from ApiClient.buildUrl with the same active base URL, which matches what GetActiveTicketsHandler, SendEventHandler, GetTicketUpdatesHandler and ActivationReversalHandler move to.

I am keeping the rest of doWork as it is, including the password input handling and both setVersion calls. Only the import paths and the URL helper name change. The other handlers change alongside this one, and any handlers not listed here probably need the same treatment. It is also worth checking that buildUrl returns the same string getServiceUrl did. A test should confirm that the request URL built from activeBaseUrl is unchanged.